The host screen content refers to modifiers through a local alias type, Modifier2, even though the padding helpers and containers work with the standard androidx.compose.ui.Modifier. The alias is being removed across the codebase so that every screen uses the one standard Modifier type. This file needs to move over along with the rest, so everything stays consistent and keeps compiling.

In HostScreenContent4, the top-padding modifier is built with androidx.compose.foundation.layout.a_2.p. It passes ModifierCompanion.INSTANCE, a top value of 8 and mask 13, so only the top padding applies. The result is stored as Modifier2 and then handed to ErrorViewIndicators.renderContainer. Modifier2 is a duplicate name for the modifier type, and the same rename is happening in many sibling files. If this file kept importing app.ui.modifier.Modifier2, it would diverge from the others and would probably break once the alias is gone.

The fix is to replace the import with androidx.compose.ui.Modifier and retype the topPadding local. ModifierCompanion stays as it is, because the other files keep it too. I am not wrapping things in casts, since the padding call's result should already be a Modifier. I still need to check that renderContainer's parameter accepts androidx.compose.ui.Modifier. Nothing changes at runtime, so the real test is that the project compiles and the host screen still shows its 8 top padding.